The documents list still casts row fields to String even though the element type is already known. In the fragments it touches, the same leftover casts clutter the code and hide the real types. We want them gone without any change in how status colouring behaves.

In the row-colouring code of StoreDocumentsFragmentList, each branch reads storeDocumentsVector.get(position)[5] and casts it to String before calling equals against "5", "1" or "6". The cast is there even though the vector's element type, probably a String array, already makes the field a String. So the cast adds nothing and only makes the conditions harder to read. The same pattern shows up across sibling fragments: casts on params[0], on SFARuntime.getInstance(), on generic Hashtable and Enumeration lookups, and on the filter item in DpcfSubjectsFragment. That last one leaves the CustomerCardFilterItem import unused once it goes.

I'm removing the casts rather than adding typed helper accessors. The generics already carry the types, so a helper would just duplicate what the compiler knows. Behaviour has to stay identical. The equals checks and the mode_list conditions for OUTGOING_LIST and INCOMING_LIST remain as they are. Before dropping each cast I need to confirm the declared type really is String[], or that the getter really returns the narrower type, or compilation breaks. There is no runtime change, so a clean build is the main check, plus a quick look that canceled, open and incoming rows still get their colours.